In the e-library search results, if the screen is paused or stopped while the next page is due behind the loading row, that page never arrives on return. Results should still continue in place when the user comes back, with no error dialog.

Right now onPause and onStop both call adapterSearch.setLoaded() unconditionally, then remove the handler callback. If the last entry in searchList is the null placeholder row, the page it stands for is still pending. Per the comment I intend to add, onResume fetches that page. But clearing the adapter's loading state here probably lets the pending request be lost or duplicated. My reading is that the placeholder stays and the list ends up stuck or wrong. So I only call setLoaded() when the list is empty or its last item is not null. That keeps the loading state alive exactly when a page is waiting.

I prefer this to reworking onResume because the guard is local and reads clearly. The test scrolls to the loading row with 41 items, then pauses and resumes. It checks that no dialog appears, the count stays 41 and every position has view type 0, meaning the placeholder has been replaced in place.